In the recordings list, selecting rows for a multi-select action gives no visible sign on the row itself: a row stays plain even when the list treats it as checked. Selected rows should show as selected, through the existing activated styling, so that users can tell which recordings a batch action will affect.

FilesListItemLayout is currently a plain LinearLayout that looks up its child views (remove icon, time text and so on) in onFinishInflate. It keeps no selection state. When a ListView in a choice mode marks an item as checked, it passes that state through setChecked only to a row view that implements Checkable. Otherwise it falls back to setActivated, and only on newer API levels. So for a custom row like this one, the checked state probably never reaches the view reliably.

I'll make the layout implement Checkable with a plain boolean field. setChecked stores the value and calls setActivated, which lets an activated-state drawable or selector do the visual work with no manual recolouring. I'd rather reuse that state than add new drawing code. toggle just flips the value through setChecked. A test should check that setChecked(true) makes both isChecked and isActivated true, that toggle reverses both, and that a recycled row follows the list's checked state. The row backgrounds probably need an activated selector, and someone still needs to check that one exists.